The device model class still calls a patchwork of older helper names for null-safe getters, JSON writing and parsing, string checks, the connection summary type and the capability lookup. The rest of the SDK is moving onto one consolidated set of helpers and model types, so this class must follow or it stops building alongside them. The goal is that it builds against the consolidated helpers while behaving exactly as before: getters never return null, the JSON and Parcel round trips give the same output, summaries persist, and the tethering check gives the same answer.

Right now the device class leans on several helper families. The string getters, such as getDeviceName, getOwnerName, getSerialNumber and getSetId, pass their fields through ValueUtils.safeString, and getPermissionId uses ValueUtils.safeLong. toJson writes each field with JsonUtils.safePut. The Parcel constructor parses with JsonUtils.parseJsonObject. updatePeripheral-style logic checks for an empty serial with StringHelper.isEmpty. The summary field is typed as DeviceSessionRecord, and isTetheringSupported builds a DeviceCapabilities from the peripheral. Neighbouring classes are already switching to consolidated names like JsonUtils.parseObject, HexUtils2.toHex/fromHex and JsonUtils.safeGet, so this class needs to line up with them.

My plan is a mechanical rename with no behaviour change. The string getters move to StringUtil.nonNull, JSON writing moves to JsonUtils.put, parsing moves to JsonUtils.parseObject, the empty check moves to StringUtil.isEmpty, the summary type becomes ConnectionInfo in the field, in applySummary and in fillFromJson2, and the capability lookup becomes CapabilityMap.fromPeripheral with the same supportsTethering flag. I won't add wrapper shims or keep the old names as aliases. Shims would leave two spellings of every helper alive, and the point of the consolidation is a single set. JsonUtils.safeGet stays where fillFromJson2 reads the summary, because the consolidated JsonUtils still provides it.

getPermissionId needs care. It returns a Long, and it will now go through StringUtil.nonNull. That only works if StringUtil has a Long overload, and I have to confirm that overload returns the same fallback safeLong gave, probably 0. If it doesn't, callers that compare permission IDs could change. The same check applies to the string overload: it must return an empty string for null, as safeString probably did.

JsonUtils.put needs a look too. If safePut skipped null values or swallowed JSONException, then put has to do the same. Otherwise toJson would emit keys with JSON null, or throw, for devices missing latitude, authCookie data and the like. The Parcel path relies on parseObject returning null for unparseable input, since the constructor only calls fillFromJson2 when the object is non-null. The broker config class shows the same null-on-failure expectation, so that contract should hold.

Other pieces have to match. ConnectionInfo must expose toJsonObject and fillFromJson, because toJson and fillFromJson2 call both. CapabilityMap.fromPeripheral may return null, and the existing null check covers that. Every other caller of applySummary, and any code that reads the package-private summary field, has to move to ConnectionInfo as well. I'll need to search the rest of the project for those, and for any remaining uses of the old helpers, before I can say the rename is complete.

For tests, I want a round trip: a device with mixed null and populated fields goes through toJson and fillFromJson2, and through writeToParcel and the Parcel constructor, and comes back with equal fields, including a nested summary. The getters should return non-null values for null fields, and getPermissionId should return its fallback. isTetheringSupported should return false with no peripheral. The advertised-serial fallback should still fill serialNumber only when it is empty. A malformed Parcel string should leave the device with its defaults instead of throwing.